Call commands that arrive over the IM connection only ever reach the Agora call tunnel, so calls running over the Rong tunnel never hear them. Every incoming command should reach the tunnel it is tagged for, so calls on either tunnel behave properly.

Right now the static CallManager.onCommand forwards the CommandMessage only to agoraTunnel, and only while an instance exists. The IM receive listener hands every CommandMessage to this method and consumes it, so nothing else gets a chance to deliver it. A command meant for a Rong-based call is therefore passed to the Agora tunnel alone and is effectively lost. One fix would be to read the tag inside CallManager and dispatch to a single tunnel. I would rather pass each command to both rongTunnel and agoraTunnel and let each tunnel keep only the commands tagged with its own name. That keeps the tag knowledge inside the tunnels. I still need to confirm that rongTunnel.onCommand actually filters by tag, and add that filtering if it does not.

When there is no instance, commands are still dropped, as they are today. The call order does not matter, as long as the tags never overlap. While I am in this class, the subscription field has an unclear type, e.m. I want it declared as rx.Subscription, which is what the rest of the code and RxUtils.unsubscribe work with. Tests should pin down three things: a Rong-tagged command reaches only the Rong tunnel's handling, an Agora-tagged one reaches only Agora's, and a call to onCommand with no instance does nothing and does not crash.